Farsi and Pashto article times print the wrong day on the last days of some solar months. A day such as Sawr 31 appears as a day of the next month. The solar day and month should always show exactly as the solar calendar gives them.

In News, the non-English branch builds a Calendar copy of the article time. It overwrites MONTH, DATE and YEAR with the values from ShamsiCalendar.calcSolarCalendar and then formats the day from that Calendar with %1$td. The Calendar is Gregorian and lenient. A solar day of 30 or 31 in a Gregorian month that is shorter, such as February for the second solar month, rolls over into the next month. That shifts both the printed day and the month name that getMonthName reads later. I considered making the Calendar non-lenient, but then it would throw instead of showing the date.

I'll format the day directly from date[1] with two-digit padding and set DATE to 1, so the Calendar only carries the year and month, which always fit. The comment needs updating to say so. The test should pin a real case: 21 May 2026 at 14:05 must render starting with "ثور ۳۱، ۰۲:۰۵". The existing Hamal 01 and Pashto cases should still pass.